The start test's vote check on the hot feed is unreliable. It looks up the vote button anywhere on the hot page and clicks whichever one it finds. Then it asserts the vote count of the first work in the feed. The button it clicks may not belong to that work, so the test can wait forever or compare the wrong item. The test should click the vote button on the first work's own row.

Right now the test waits until the feed has data and until `hotPage.findViewById(R.id.linVote)` returns something. It then clicks that view and expects `first.getVoteNum()` to change. `findViewById` returns the first match in the hierarchy, and nothing ties that match to `feed.getData().get(0)`. The feed has a header of recommended users before the work rows, and other rows can also carry a `linVote`. The row for the first work may also not be laid out yet. So the click can land on another item's button, and `first.getVoteNum()` never changes.

I am keeping the wait on `feed.getData().size() > 0` and dropping the page-wide lookup. In its place I scope to the RecyclerView `R.id.recycler`. The first data item sits at adapter position `feed.getHeaderLayoutCount()`. I scroll to that position and wait until `findViewHolderForAdapterPosition` returns a holder there. Then I take `linVote` from that holder's `itemView`. Using the header count, rather than hardcoding position 0 or 1, should still work if the header is missing or grows. The existing assertions stay as they are: the store's `voteNum` matches before the click, and the count moves by one in the direction set by `isVote()` afterward. Now they check the item that was actually clicked.